Iterating a StreamKey does not walk the child groups of the group it was built for. The owner is passed in but thrown away. A key should iterate its owner's child groups, giving one key per child with that child's path, so callers can descend the group tree.

Right now the constructor takes an Owner but never stores it. iterator() builds a StreamIterator from the bucket, index and key, with null in the owner slot. Whatever that yields, it cannot depend on the owner's children, because that information is gone by then. The fix is to keep the owner as a field and have iterator() return a GroupIterator over it. That iterator should yield, for each child group, a StreamKey with the same bucket and index, the child as owner, and a path extended by the child's position. Equality and hashing stay on bucket, index and key, so two keys for the same path still compare equal even when their owners differ. The comment on owner needs updating to say only that it plays no part in equality or hashing.

I am also dropping ItemSet from the implemented interfaces, since this type is no longer meant to act as that kind of set. Any code that treats a StreamKey as an ItemSet still needs a look. The test should check three things. An owner with two child groups yields two keys. The second key equals a key with the same bucket and index and path KeyValue(path, 1), whatever its owner, but not one from a different Bucket. A child whose group has no children of its own iterates to nothing.